The project is moving from the old Android Support Library and the legacy data-binding packages to AndroidX. The binding class for the groupie dialog row still refers to the pre-AndroidX names for its annotations, its root ConstraintLayout, its observable fields, its included-layouts type, its binding component and its binding adapters. Mixed with migrated code, these references fail to resolve or no longer line up with the types the rest of the app passes in. The row binding should compile and behave as before against the AndroidX artifacts, matching the other bindings being migrated alongside it.

Right now the binding for the dialog row imports NonNull and Nullable from android.support.annotation. It declares its root view as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in its constructor. The observed fields, viewModel.title as an ObservableField of String and viewModel.isSelected as an ObservableBoolean, are cast and held under android.databinding, and executeBindings calls ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from android.databinding.adapters.

The cause is simply that the project is switching to AndroidX. The other bindings in this change, WeekPerfomanceMetricsBinding, AthleteEventsCardViewBinding and ZoneHeaderRowBinding, are being moved to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget at the same time. Once the dependencies point at AndroidX, the old package names either disappear or refer to different classes than the ones the view model and layout produce. So this file has to use the same names or it won't build, and casts like the one in onFieldChange would disagree with the objects the view model hands over.

I'm doing this as a straight rename of each package and leaving the logic alone, rather than reworking the binding. The code is a fixed mapping: field 0 is the title and sets flag 0x1, field 1 is isSelected and sets 0x2, and the dirty masks 0xeL, 0x8L and 0xdL decide which views refresh. None of that depends on the package a type lives in, so changing anything besides the qualified names would add risk for no benefit. ConstraintLayout goes to androidx.constraintlayout.widget, not just a renamed support package, because that is where it now lives, the same mapping the WeekPerfomanceMetricsBinding change uses. Types from the Android framework, such as android.widget.TextView, android.util.SparseIntArray, android.view.View and android.graphics.drawable.Drawable, stay as they are because they are not part of the support library.

The edge cases are the places where a fully qualified name sits inline instead of coming from an import. These are the casts in onFieldChange, the parameter types of onChangeViewModelTitle and onChangeViewModelIsSelected, the locals in executeBindings, and the adapter calls. Any one of these left behind would fail to compile, or fail only when the types are mixed. So every occurrence has to move, not just the imports.

One thing still needs a look. The class declaration extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener, and that line needs checking against the androidx base class that the other bindings now extend. The generated callback package that mCallback30 relies on needs the same check. Beyond this file, the layouts, the view models that expose ObservableField and ObservableBoolean, and the Gradle settings for AndroidX probably need to move together, and I should confirm no other support-library references remain in the bindings I haven't touched yet.

For testing, I'd inflate the row with a GroupieDialogItemViewModel and check a few things. Changing title should update the TextView text. Toggling isSelected should swap the root view's background. Clicking the root should still go through the existing click callback. Setting the view model to null should leave the binding without a crash. A build with AndroidX enabled, and no support-library dependency on the classpath, shows that nothing still refers to the old packages.